Dependency wiring for the new-tour stepper activity is hard to follow because the names don't match what is injected. The injector's static methods, provider names and the activity's fields disagree. A GroupBundle ends up in a field called userRepository, a UserRepository in tourListProvider, and a FlowRunner is set through something called "helper". Anyone changing the wiring can easily pass the wrong dependency. The wiring should use names that match each dependency's type and purpose, with no change in behaviour.

Right now the members injector for NewTourStepperActivity exposes injectPresenter, injectDataSource and injectHelper. Its providers are named presenterProvider, dataSourceProvider, locationRepositoryProvider, scheduleProvider and helperProvider. The class comment even admits the mismatch: GroupBundle lands in userRepository, UserRepository in tourListProvider, and FlowRunner in activeTourUpdater. The component's injectNewTourStepperActivity calls those misnamed statics. So the names in the component mislead a reader about which object is wired where. I want to rename the root cause consistently rather than add another explanatory comment. The activity fields become groupRepository and userRepository. The injector statics become injectTourRepository, injectGroupRepository and injectActiveTourUpdater. The providers follow the same scheme.

In this component method I only swap the three static calls to the new names. The provider lookups, the casts and the call order stay exactly as they are, so each type still goes to the same slot. injectTourLocalSource and injectUserRepository keep their names. The activity's uses of the fields need updating too: the publish call takes groupRepository, and the success callback reads userRepository.getUserCache(). Any other component or caller that uses the old static names probably needs the same edit, and I should search for them. A test should check that after injection each field holds an object of its declared type from the expected provider.